Across many activities, every EventBus subscriber method is named WeChatLoginEvent, even ones that receive order details or picked products and have nothing to do with WeChat login. The name misleads readers. The handlers should get a neutral, consistent name, and their behaviour should stay exactly the same.

In this activity two sticky, main-thread subscribers are both called WeChatLoginEvent. One takes a XiaoShouDanXiangQingBean and replaces the held order and the adapter's items. The other takes an ArrayList of ShangPingLieBiaoBean and turns each picked product into a new ItemsBean on the current order. EventBus routes by the @Subscribe annotation and the parameter type, not by the method name, so the name only says something false to readers. I am renaming both to onEvent, which matches the common EventBus convention and keeps the overloads apart by parameter type as before. The bodies and annotations stay untouched.

The same rename has to go through every activity with these handlers so the codebase reads consistently. I still need to check whether any code calls these methods by name directly. That could be a direct call or a reflective one, and it would break. A quick check is that each sticky event still reaches the right handler after registration.